When the ale finder browse screen opens, the loading indicator never goes away. It stays stuck both when no pubs with active ales come back (the snackbar appears over a spinning loader) and after the map has loaded. The loader should be dismissed in both cases.

The launched coroutine in BrowseVenuesPresenter fetches venues according to FinderMode. In ALE_FINDER mode, when AlesRepository.getPubsWithActiveAles() returns null, it shows the "AleFinderLandingNoVenuesErrorMessage" snackbar and returns from the launch. Nothing on that path hides the loader. The success path is the same: it works out the nearest venues, calls loadMapFragment, and the loader is still up. Probably the view shows the loader before init, and nothing in this presenter ever calls hideLoader. That leaves the spinner on screen indefinitely.

I'll call view.hideLoader() in two places: in the null branch before the snackbar, and in the location callback right after loadMapFragment. I'm not putting it in a finally block or at the end of the coroutine, because the map branch finishes asynchronously inside the LocationHelper callback. The no-location callback, which calls loadNoLocationFragment, still doesn't hide the loader. I should check whether that fragment handles it. Tests should cover two things: the loader is gone after the map loads, and the loader is gone when no pubs with ales are returned and the snackbar shows.